Fragment lifecycle tracking in BaseFragment calls Tracker through one-letter methods (s, F, N, W). Nobody can tell which hook each call serves. The calls should use descriptive names matching the lifecycle callbacks they accompany, consistently across every fragment, web client and click listener that calls Tracker.

Today BaseFragment's onHiddenChanged, onPause, onResume and setUserVisibleHint each call Tracker before super, using Tracker.s, Tracker.F, Tracker.N and Tracker.W. The behaviour is fine. The problem is that the names say nothing about what they track, so readers have to map letters to hooks from memory. I'm switching to Tracker.onHiddenChanged, onPause, onResume and setUserVisibleHint, keeping the same arguments and the same position before super. That way the ordering noted in the comment still holds. Renaming only at the call sites, rather than wrapping the old letters in local helpers, keeps one vocabulary across the codebase.

This is a project-wide rename, so every caller needs the same treatment. That includes the other video fragments, BaseBindingFragment, click listeners using Tracker.l (becoming onClick), the web clients using f and H (becoming loadUrl and onProgressChanged), and probably more files. The Tracker API itself has to expose the new names, and I still need to check where it is defined. A build confirming that no old single-letter call remains is the main check. Beyond that, a lifecycle test can confirm the tracker still fires before super on resume, pause and hide.